The rebase runner takes a general result holder for its state, even though it only has to record a simple yes/no outcome. It should take a plain boolean flag instead, so callers can pass one directly and check it once the rebase finishes.

Today `RebaseRunner2` keeps a package-private `stateHolder` field typed as `ResultHolder`, and its constructor takes a `ResultHolder` through the parameter `resulthandler`. What the runner needs from that object is probably just a yes/no state, so the wider holder type is more than it uses. I'll change the field and the constructor parameter to `BooleanFlag`. I'll keep the names `stateHolder` and `resulthandler` and the order of the other constructor arguments, which keeps the edit small. Renaming them would only widen it without changing behaviour.

Every place that constructs `RebaseRunner2` has to pass a `BooleanFlag` now. Any code in the class, or elsewhere in the package, that calls methods on `stateHolder` must match `BooleanFlag`'s API. Both still need a look. A test should build the runner with a fresh flag, run a rebase that succeeds and one that fails, and check the flag's value afterwards.